The idle screen xlet loses its settings listener whenever the platform asks it to shut down, even though it refuses to exit and keeps running. After that it no longer reacts to settings changes. The delayed dialer cleanup also touches the UI from a background thread. A URI parsing failure is also silently swallowed. All three should behave correctly.

Right now destroyXlet calls unRegisterForSettingsServiceEvents on every call and then always throws XletStateChangeException. When the request is conditional, the throw means the xlet stays alive, but it has already dropped its SettingsListener, so it stays deaf to settings events. I only deregister when unconditional is true, because then the platform destroys the xlet regardless of the exception. The comment needs to say this too. An alternative is moving the deregistration after the throw, but that would never run. A test should call destroyXlet(false), confirm it throws, and check that settings events are still delivered; with true it should deregister.

The anonymous thread sleeps 3000 ms and then calls leaveDialerIfItsDisplayed straight from that worker thread. I hand the call to EventQueue.invokeLater and synchronize on IdleXlet.this so it runs on the event thread and is serialized with other state changes. I should probably check that the other code paths that change dialer state lock on the same monitor. The empty URISyntaxException catch gets printStackTrace, matching the neighbouring catch.